On the fault-codes screen, a notice the module sends after the trouble codes, such as WAIT_TRW, should not disturb the codes already listed. Tapping a code should still open its troubleshooting screen, so users are not left with a list that no longer works.

When fault codes are requested, TcActivity writes "DTC\n" to the module and shows the "Loading Trouble Codes..." dialog, but it never resets flag_incomming at that point. My reading is that this flag records where the screen is in handling the reply. A value left over from an earlier exchange probably makes the reader treat a later line, like WAIT_TRW, as part of the code reply, so the list and row taps stop matching what was received. I still need to confirm the exact path in the receive handler. I plan to reset flag_incomming to 0 right after the request is written and flushed, so each request starts clean. That seems better than adding a special case for WAIT_TRW, since the module may send other notices too.

The new test launches the app and opens fault codes from the nav_trw_w105 menu. The module then sends "C0045,C0121" followed by "WAIT_TRW". The test taps row 1 and asserts that TroubleShootActivity is the activity started, which shows the codes are still listed and a row still leads somewhere.